The payment bottom sheet no longer builds against its view model. Several of the observed values (pay info, paid status, Google Pay success, Stripe info, and the toast message) now arrive as possibly-null values, and the fragment's handlers still expect non-null ones. The fragment should compile again and keep its current behaviour: each emission still reaches the same handler, so payment, Stripe setup, success navigation and toasts work as before.

In the observer setup, payInfo goes to handlePayInfo, paidStatus to navigateToSuccessResult, googlePaySuccess to navigateToSuccessResultAgain and stripeInfo to initStripe. message goes to showToastMessage, which takes a non-null String and calls showToast on it. The observed values now come through as nullable types, probably because the LiveData element types or the observe lambda became nullable. So passing them straight to these non-null parameters fails to compile. The same problem shows up elsewhere in the project: sibling fragments widen their own toast helpers to String? in the same way.

For the toast path I widen showToastMessage's parameter to String? and keep calling showToast on it. That relies on showToast accepting a nullable receiver, as the sibling fragments seem to assume, and I still need to check how it handles null. For the four payment-flow values I could guard with a null check and skip the emission, but then a missing pay info or Stripe setup would quietly do nothing and leave the sheet stuck. Instead I assert non-null at the call site. That keeps the handler signatures and their bodies as they are, and a null fails loudly at the point it arrives. The known edge case is that a null posted to any of those four now crashes. The other observers (errorMessage, payments, hasCards, merchantUuid, alipayPaid, orderTimeout) keep their current form. A test should check that non-null emissions still reach the same handlers, and that a null message does not crash the sheet.